The autofit setup passes a bare 0 as the unit argument to setMinTextSize, so readers have to know that 0 means pixels. The converter's result views and the calculator's result field should state the unit explicitly, with no change in behaviour.

In setupAutofit for the converter, I compute minTextSize as leftResult.getTextSize() divided by 1.5. getTextSize() returns pixels, so the intended unit is pixels. The call to setMinTextSize on both AutofitHelpers passes 0 as the unit. In Android's TypedValue, COMPLEX_UNIT_PX has the value 0, so the behaviour is already correct. It is just unreadable, and it depends on a number that nobody names. The calculator fragment has the same pattern: it passes a value from getDimensionPixelOffset, which is also in pixels, with a bare 0 as the unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both fragments. I won't convert the values to sp or dp, because they are already pixel values, and a different unit would scale them a second time. Because the constant equals 0, nothing a test could catch changes at runtime. At most, a test could check that the minimum stays at two thirds of the starting size in pixels. While I'm in the calculator fragment, I'll also drop a redundant toString() on a String.